The health module's view models import AccountManager from several different packages. They also call ApiException under three different names: handleException, handlerException and extractException. The address-list API call should use the module's own account manager and the same exception conversion entry point as the other call sites, so that they all behave alike.

The address-list call currently imports AccountManager from app.common.core.user.account. When HttpClient.getService().getAddressList() throws, it turns the throwable into an ApiException through ApiException.handleException. After that it reads the message and logs the params, writing an empty string for a null or empty map. Sibling call sites do the same work through other names and other AccountManager packages. The intent is to converge on com.zendemex.health.account.AccountManager and a single ApiException.from(Throwable). I will drop local aliases instead of keeping them, because each alias probably drifts further. This file only needs the import swap and the rename. The param-logging logic stays as it is.

Other files need the same treatment: city list, address by id, the order and medicine view models, and the remaining callers. MedicineViewModel also changes AccountManager.instance to getInstance(). I should check whether this file touches AccountManager beyond the import, and whether its accessor still matches. A test should confirm that a thrown exception still produces the same message and logged params through from().